Robolectric tests that connect a Cast receiver, or turn on the Cast switch, leave that state behind in static singletons and cached feature flags. Later tests in the same run then behave as if a receiver were connected, depending on run order. Every test should start from a clean Cast state.

Today several test classes set up Cast, either through CastTestDevice.switchCastOn or installPlayServices with the chromecast toggle, and never tear it down. The MediraRouter global, the CastContext shared instance and the CastManager instance are static and outlive the test. FeatureFlag caches the toggles it has read. Only PlayerActivityTest cleans up, after each test, by calling FeatureFlag.reset and CastTestDevice.reset. So FiveDotOneBadgeTest, CastUiTest, CastManagerTest and PlaybackPreparationTest can leak a connected receiver or a cached chromecast flag into whatever test runs next.

I am moving FeatureFlag.reset into CastTestDevice.reset so that a single call clears both the Cast singletons and the flags. switchCastOn still calls reset first, so it keeps clearing the flags that way. Each of those test classes then gets an @After that calls reset, which beats having every test remember to clean up. PlayerActivityTest expects no receiver, so it also resets @Before, in case some other class still leaks one. Its direct FeatureFlag import is no longer needed. A check should show that the player plays locally whatever the run order.